Every place that builds a VolleyCallBack passes a bare integer (0, 1 or 2) to say whether the response is expected to be a single object, an array, or empty. Readers have to know or guess that mapping, and a wrong digit silently parses the response the wrong way. The response kind should be readable at each call site, across MainActivity and the other activities.

Right now MainActivity builds its callbacks with literal ints. checkOrdersStatus and the two getUserByEmUID calls pass 0, and getUsersByEmUIDs passes 1. The other activities do the same, for example getCollectionsByUserCode and getComments with 1, login and getUserByUserCode with 0, and isPhoneNumExist and getMsgCheckCode in RegisterActivity with 2 for Void responses. From how they are used, 0 means a single object, 1 means a list, and 2 means no payload. Nothing in the call itself says that. I plan to use named constants on VolleyCallBack, OBJ, ARR and EMP, and replace each literal with its name. Replacing the int with an enum would add type checking, but it would change the constructor signature and need more work inside VolleyCallBack. Named constants keep the values as they are, so behaviour should not change.

The edge case is getting each mapping right. Every 0 must become OBJ, every 1 ARR and every 2 EMP, and the ARR sites should be the ones whose result reads a list. VolleyCallBack needs the three constants with exactly those values. I still need to check the remaining callers so no bare digit is left. A useful test would pin down that OBJ, ARR and EMP equal 0, 1 and 2, and that a callback built with ARR parses a JSON array into a list.